The card particulars screen should show a card's usage records one page at a time instead of loading them all at once. Right now there is no test covering what happens when a card has more uses than fit on one page. The newest ten uses should show first, and older ones should load when the user pulls up at the end of the list. Already-shown records must stay visible after that. This behaviour needs a regression test so paging on the card use list does not quietly break.

The only change is a test, so the work is to describe the paging contract of CardParticularsActivity as it should be. The test gives card 401 eleven extra consume records in the backend store, dated 2026-11-10 through 2026-11-20. It then opens the activity with id 401 through Robolectric. Going by the comment, the first page holds the ten newest. So 2026-11-20 09:00 must be visible, and an older record, 2026-11-08 16:30, must not be. That older record is probably already seeded for card 401 elsewhere in the fixtures, and I should check that before relying on it.

To trigger load-more I drive the real widget rather than calling a listener directly. Calling the listener would skip the gesture handling in the refreshLayout, which is the thing a user actually touches. I take R.id.refreshLayout and send it an ACTION_DOWN at y 800, an ACTION_MOVE to 500, and an ACTION_UP at 400, all timed from SystemClock.uptimeMillis. Those are new imports, along with MotionEvent. An upward drag at the end of a short list should make the layout request the next page. Whether the layout needs a measured size in Robolectric for the gesture to count still needs a look.

After the drag the test checks two things. The older record now appears, and the newest one is still there. That second check pins that the next page is appended, not swapped in for the first. It also keeps the page boundary meaningful: more than ten records exist, so a single fetch with no paging would fail the first assertFalse.